The setting store is exposed inconsistently: most screens read the user as a property while at least one already calls it as a function, so the code does not agree on one access style. The store's user data should be reached through a single function-style accessor everywhere so the screens compile against one API.

In SexualityViewModel, `hasChanges` takes the store's user flow through `transformLatest` and compares `selectedSexualityId` with `user?.userEditData?.sexualityId`. The `init` block takes `firstOrNull()` from the same flow to seed the selection once. Both read `settingStore.userFlow` as a property. The sibling view models (Name, BodyType, Age, Gender, LookingGender, RelationshipStatus, PhotoAlbum, ConfirmEmail, Interactive) do the same, while EditUserViewModel calls `userFlow()`. I am moving every caller to `getUserFlow()`, so this file only swaps the accessor at those two sites. I am not adding a local wrapper, because it would keep two styles alive.

The logic should stay as it is. A null user still counts as unchanged only when the selection is null. Only the first emission seeds the selection. I still need to check whether `getUserFlow()` returns one shared flow or builds a new one on each call, since this class calls it twice. Tests should show that `hasChanges` is false for the saved id and true after a different pick, and that a later user update does not overwrite the seeded selection.